When an image's stored modification date is missing, the fallback takes the file's last-modified time in milliseconds. The rest of the field holds seconds, so these images get dates far in the future and sort or display wrongly. The fallback value should use the same seconds unit.

In ImageItem, when reading a cursor row, dataModified of 0 is treated as missing and replaced with file.lastModified() if the file exists. That call returns milliseconds since the epoch. The comment even says "in milliseconds", so the mismatch was known. The cursor-provided value is probably in seconds, as media store dates usually are. Either way, items that take the fallback end up about a thousand times larger than their neighbours. The fix is to divide by 1000 at the fallback so every dataModified is in seconds. Changing the rest of the pipeline to milliseconds would touch far more code.

Integer division drops sub-second precision, which is fine here. If the file doesn't exist, dataModified stays 0. The size fallback and its toInt() truncation stay as they are, and I'll rewrite the comment to say the time is converted to seconds. A test should feed a row with a zero date and an existing file and check that the result equals lastModified() / 1000.